The animated shot trace has several problems. When the window starts before the first sample, the zoom calculation indexes from a negative position. The drawn path is scaled wrong because each point's original coordinate is added to its transformed value. A very short trace can crash while the frame delay is worked out. The last segments of the curve are dropped. Stopping the animation does not actually cancel the frames already queued.

The trace should render at the right scale, draw all of its segments and animate safely for any length. Animation work should end when the fragment's view goes away.

Several separate faults sit in TraceView. The zoom loop starts at startIndex, which can be negative, so `x.get(i)` can be called with a bad index. I clamp it to zero. The upper bounds on shotIndex and y.size() stay as they are. In the point mapping, `point.y = point.y + (int)(point.y * scale4 + screenHeight)` adds the raw coordinate on top of the scaled one, and x has the same fault. That adds one to the effective scale factor and pushes the curve off where the zoom put it. The mapping should be just scale plus offset.

The delay formula divides 5000 by `Math.max(size, 1) / stepSize`. When the pitch list is shorter than stepSize, that integer quotient is 0 and the division throws. I bound the divisor to at least 1 and the resulting delay to at least 1. The existing loop that raises the delay to 65 ms then behaves as before. In the curve loop, each segment needs p0 through p3. The check on i + 2 compared against `points.size() - 2`, which skips segments whose i + 2 neighbour exists. It only needs to rule out i + 2 falling past the end. I leave the i - 1 check alone.

stopAnimation calls `removeCallbacks(null)`. That probably removes none of the posted frame runnables, so the frames keep running after `animating` goes false. `removeCallbacksAndMessages(null)` clears everything queued on the handler. In ShotTraceFragment, I move the stop call from onPause to onDestroyView, so the handler is cleared when the view it draws into is torn down.

Tests should check:
- a trace shorter than stepSize animates without throwing;
- mapped points equal `scale4` times the coordinate plus the offset;
- a negative startIndex computes the zoom;
- the final available segments are drawn;
- no frames run after stopAnimation.